A freshly created Ringbell does not say what kind of device it is, so code that branches on a device's type cannot recognise it. Smoke sensors and BPI cameras have the same gap. Every Ringbell should report itself as a ring bell from the moment it is constructed.

Ringbell extends IpcDevice and holds the chime's state: reset status, ring time and volume, prompt light, and the night light with its start and end hour and minute. Nothing in the class sets the inherited type field, so a new Ringbell starts with whatever default IpcDevice gives it. Any code that switches on EDeviceType then has to guess. I'll add a no-argument constructor that assigns type = EDeviceType.RINGBELL. SmokeSensor gets the same fix. BpiInfo calls a BaseDevice constructor that takes the type; IpcDevice probably offers no such constructor, so for Ringbell I assign the field directly. I also need to confirm that type is visible to subclasses and that EDeviceType has a RINGBELL constant.

A short class comment is worth adding to say what the entity holds. One edge case: if any caller builds a Ringbell another way and then overwrites type, that still works. A test should create a Ringbell and check that its type is RINGBELL.